The character picker dialog and its sibling dialogs are written against a framework surface with unreadable single-letter names: the dialog base class, the show, view-creation and start callbacks, the live-data observer, and the view model lookup. Nobody can tell from the code which lifecycle step each override is, which makes the dialogs hard to maintain and to build against the standard AndroidX fragment and lifecycle libraries. The dialogs should use the normal AndroidX types and method names. Behaviour must stay the same: one instance per tag, the same layout, the same window adjustments and the same character list.

Today CharacterPickerDialog extends b.n.b.c_2 and overrides a1, h0, A0 and y0. It reads the dialog through a field named h0, builds its view model with new a0(this).a(...), registers an observer typed as r through charsLiveData.e(...), and publishes the list with charsLiveData.i(...). What these names mean is unclear from the names alone. From how they are used, they line up with DialogFragment.show, onCreateView, onViewCreated and onStart, FragmentManager.findFragmentByTag, getDialog(), ViewModelProvider.get, and LiveData observe and post. The job is to move to those standard AndroidX names and keep the behaviour.

I am renaming in place rather than wrapping the old surface in adapters. Nothing about the behaviour needs to change, and a shim layer would keep the unreadable names alive in another place. The show override keeps ignoring its tag argument and always uses CharacterPickerDialog's simple name. It calls super.show only when findFragmentByTag finds no fragment under that name, so repeated taps still give one dialog. onStart keeps the null check on getDialog() before it touches the window. The view lookups in onViewCreated keep the same order and the same "Missing required view with ID: " exception text, built from the id of the first view that is missing.

The list hand-off needs the most care. The observer is registered with the fragment as owner before the list is filled. The fill then publishes the same characters list instance each time. I am using postValue for the publish, which hands the value to the main thread rather than delivering it inside the call. The observer therefore probably runs after onViewCreated returns. The confirm listener on emptyText is attached right after the publish, as it is now, and the comment saying so stays accurate. I need to check that CharacterListObserver does not rely on the value arriving synchronously.

This cannot land in this file alone. CharacterViewModel has to become an AndroidViewModel and expose charsLiveData as a MutableLiveData<List<String>>, or observe and postValue will not resolve. StyleChooserDialog and SaveStyleDialog share the same base class and the same show pattern, so they move at the same time. StyleChooserDialog's observer becomes an Observer with onChanged, its y() calls become getContext(), and W0(false, false) becomes dismiss(). SaveStyleDialog's X0 becomes onCreateDialog and uses the AppCompat AlertDialog.Builder with setView and create. CharacterListObserver, CharacterOkListener and anything else that calls into these dialogs probably use the old names too. They still need a look and an update so that the whole set compiles against the AndroidX classes.

One edge case is the doc comments. They refer to the H check and to a1 by name, so they have to be reworded to say findFragmentByTag and show. Otherwise they would describe methods that no longer exist. The ignored tag argument also stays as a deliberate quirk, and the comment should keep saying so plainly.

A test should show the dialog twice through the same FragmentManager and check that only one fragment exists under the class's simple name. It should check that the observer receives the filled character list once the main looper has run. It should check that onStart changes the window only when a Dialog is present. A layout with a missing view should still raise the NullPointerException that names that view's resource. The same one-instance test is worth repeating for StyleChooserDialog and SaveStyleDialog, along with a check that picking a style dismisses the chooser.